Some callers reach the guide dialogs in DialogHelper by the names showSlideGuide, for the role-switch swipe tip, and showMenuGuide, for the general swipe guide that takes the before/after text and skin mark. The class only offers these under other names, so those call sites don't resolve. I want both dialogs available under those names, and the header and inline comments should refer to them correctly. Behaviour must not change: the same null and excluded-game-id guards, the same role-switch strings and title, and the same layout, images and click handling.

DialogHelper has two static builders today. showRoleSwitchDialog checks that the context and SLIDE_GUIDE_TYPE are non-null and that the current game id is neither 10034 nor 1001. It then loads role_switch_guide_tip and role_switch_guide_mark and hands them, with the literal title "角色切换", to showSlideGuideDialog. That second method repeats the same guard, then inflates the layout, picks the guide image and gravity, builds the message, wires the listeners and shows the dialog. The logic is fine. The problem is only that callers use different names, showSlideGuide for the first entry point and showMenuGuide for the second. In the same change WGImageLoader gains displayImage and g as wrappers around loadInto for the same reason.

The image loader suggests one option: keep the existing methods and add thin aliases. Here I'm renaming the two methods in place instead. Two names for each dialog entry point would be noise, and the guard is already duplicated, so layering wrappers on top makes keeping the guards in step harder. Before I do this I still need to search the project for any remaining callers of showRoleSwitchDialog or showSlideGuideDialog. If any exist, they have to move to the new names, or I keep a wrapper for them. The new names fit oddly, since the role-switch method becomes showSlideGuide and the generic slide guide becomes showMenuGuide. It's unclear why the callers chose them, but I follow the callers rather than guess.

The file header and the comment above the first guard name both methods, so they change with the code. Otherwise the bodies stay identical, including the title literal and both game-id exclusions. A test should check that showSlideGuide and showMenuGuide return null when the context or type is null and when the game id is 10034 or 1001. It should also check that showSlideGuide forwards the title, tip and mark strings to showMenuGuide unchanged.